When no installed app can handle the fallback link (the store page built from preOpenLinkPrefix2 plus the package name), tapping the button in the aspire screen crashes the app. Tapping it should simply do nothing in that case, without bringing the app down.

Today the method loops over candidate apps for the first URI and sets found when it targets one of them. When found is still false, it builds a plain ACTION_VIEW intent from preOpenLinkPrefix2 plus packageName and calls context.startActivity on it. That intent has no component. On a device where nothing resolves it, startActivity throws ActivityNotFoundException, and the existing comment already says so. I could resolve the intent first with the package manager and skip the call when nothing matches. Catching ActivityNotFoundException around the call is simpler, though, and it also covers a handler that disappears between the check and the launch. The comment needs rewording so it says nothing opens.

The wake screen has the same fallback, plus a browser link in its review path, so I am making the same change there. For a test, I turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I click the crane button and assert that no activity was started and that no exception escapes.